When the equalizer fails and its error blocker is showing in the audio effect settings screen, the equalizer switch still gets turned back on, and the save and preset controls still respond when the equalizer is enabled. The user can then act on an equalizer that isn't working. With the error shown, these controls should stay inactive.

Right now, before the listeners are attached, the code checks only `equalizerEnabled` before wiring the click listeners onto `saveIcon` and `presetLayout`. It then calls `equalizerSwitch.setEnabled(true)` unconditionally to undo the disabling done in `initialConfiguration`. Neither step looks at whether `equalizerErrorBlocker` is visible, so an equalizer in the error state still has a live switch and, if it was enabled, clickable save and preset controls.

I'll read the blocker's visibility once into a local flag. I'll require both enabled and no error before attaching the save and preset listeners, so the error case falls into the existing branch that nulls the preset listener. The switch gets enabled only when there is no error. Reading visibility keeps the error state in one place, instead of adding a second flag that could drift from what the user sees.

One caveat: this only holds if the blocker's visibility is already set before this code runs. That ordering needs checking. It also means the flag won't update if the error appears or clears later. A test should show that, with the blocker visible, the switch is disabled and tapping save or the preset does nothing.